The user session class exposes single-letter methods such as a, b, j, q, r, t, o and f, and several are overloaded so the same letter writes entirely different preferences depending on whether it gets a String, int or boolean. In the WeChat login callback this makes it nearly impossible to tell which field lands under which key or to spot mistakes. Wanted: the session accessors and every caller (login callback, WeChat entry activity, its test) read with descriptive names, while stored keys and login behaviour stay exactly as they are today.

Today the callback fills the session from the "user_info" object through calls like userSession.t(...), userSession.o(...) and userSession.q(...). In UserSession those letters are overloaded. t(String) stores "bind_phone" while t(int) stores "vip_level". o(String) stores "bind_email" while o(boolean) stores "is_vip_expire". f(int) is coin and f(boolean) is "is_set_password". l(String) is avatar and l(int) is exp. q and r take either the login token strings or the bean and gold ints. So the only thing choosing the preference key is the static type of the argument, and a reader has to keep jumping into UserSession to follow the callback.

I want to give each accessor a name that says which preference it touches, for example setBindPhone, setVipLevel, setVipExpired, setLoginToken, setToken, setWechatId and setWechatNickname, plus getLoginToken, getAccountId, getDeviceId and getInstance for the reads and the factory. I could leave the letters in place and only add comments at the call sites, but comments would not stop the next overload mix-up. Renaming the methods themselves removes the ambiguity. The rename must stay mechanical. Each call site has to map to whichever overload the argument type chose before: getString("bind_phone") goes to setBindPhone, getInt("vip_level") goes to setVipLevel, and getInt("is_vip_expire") == 1 goes to setVipExpired. The existing comments in the callback that cite q and r by letter need to use the new names too.

Some oddities stay exactly as they are. vip_level is written twice. The same login_token value goes to both setLoginToken and setToken. In bind mode the literal "wxid" is stored as the wechat id. Changing any of them would alter behaviour, so I leave them for a separate look rather than mixing them into a rename. The JSON reads stay untouched, so a missing key still throws JSONException, skips the remaining writes and closes the activity.

Besides the callback, WXEntryActivity builds the request from the session's device id, login token and account id, and gets the session from the factory, so it has to switch to the new names. WXEntryActivityTest seeds the session and reads it back with the old names and needs the same update. Other parts of the project probably call these letters too, so I still need to search for remaining uses, since any left behind will fail to compile. ConStantUrl.a(this).b() is a different class and is out of scope here.

The existing test already checks that the request carries the old token and account id, and that the new token and account id "42" end up stored. Since the main risk of this rename is sending a value to the wrong overload's replacement, a test should also read back some of the int, String and boolean fields. Good candidates are bean, gold, vip_level, bind_phone and is_vip_expire, checked under their preference keys, so that a swapped mapping shows up as a wrong value.